The navigation helpers used by the grid view, and by other dashboard screens, have names that say one thing and do another. The helper called "to profile chat" opens the view-profile screen. The one called "to profile comparison" opens the unmatch dialog. The one called "to profile by id" opens the payment overview and takes a position, not a profile id. A comment in the directions class exists only to explain this mismatch. Each helper should be named after the destination it actually opens, so the grid view's navigation reads correctly. Where the app navigates must not change.

In GridViewFragment, tapping a profile calls GridFragmentDirections.toProfileChat, but that method returns ProfileNavDirections.viewProfile. When a profile's interaction status is MATCHED, the code calls toProfileComparison, which returns unMatchProfileDialog. The "out of sparks" action, the other spark callback and the branch near the end all call ProfilePreviewDirections.toProfileById with 4, 2 or 0, and that goes to paymentOverviewFragment. The search result path also uses toProfileChat. The misleading names are the whole problem. The only thing holding the meanings together is the comment on GridFragmentDirections, and toProfileComparison means something different in ProfileSettingsNavDirections, where it returns a view-profile action.

I'm renaming the helpers to match the ProfileNavDirections methods they delegate to: viewProfile, unMatchProfileDialog and paymentOverviewFragment. The parameter becomes position, since the value is passed straight through as a position. I could keep the old names and improve the comment, but that is what the code does now, and it is still easy to misread. I could also keep the old names as aliases, but then callers might keep using them. Matching the generated-style names means each call site says where it goes. After the rename the comment is no longer needed and goes away.

The rename touches more than this file. GridFragmentDirections, ProfilePreviewDirections and ProfileSettingsNavDirections each change, along with every caller. That includes the payment calls and the notification-permission call in CardViewFragment, and the unmatch and chat-profile calls in ChatViewFragment. Other callers in unchanged files still need a search, because any missed call site breaks the build. The arguments stay the same everywhere, including profile versus currentProfile and the literal positions 4, 2 and 0, so behaviour should not change. A test should confirm that tapping a profile opens the view-profile action, that a MATCHED profile opens the unmatch dialog with the same two profiles, and that each payment entry point carries its position unchanged.